The calculators submenu in the options menu is filled from a background thread. That thread adds the menu items, sets their icons and attaches their launch intents directly on the Menu. Android menus may only be changed on the main thread, so this can crash the app or leave the submenu in a broken or half-built state. The slow part, the package scan, should stay off the main thread. The changes to the menu itself should happen on the main thread. The submenu may still appear empty for a moment before its entries show up.

At present, onCreateOptionsMenu creates the "calculators" submenu and returns it at once, and addCalculatorsMenu does the rest off the main thread. The method fills the static calculatorPackages cache if it is still null, so later menus reuse the first scan. It then loops over the cached packages. For each package it asks the PackageManager for a launch intent and skips the package when the intent is null. For the others it adds an item with the loaded label, sets the show-as-action flags and icon, and attaches the intent. All of this runs on the background thread, including every menu.add and setter call. The Menu and MenuItem objects are UI state and are not meant to be touched from any thread other than the main one. That is the bug.

My fix keeps the scan where it is and moves only the loop that builds the items onto the main thread. I do this by posting a Runnable to a Handler on Looper.getMainLooper(). I could have pushed the whole scan back onto the main thread, but that would bring back the slow work the background thread exists to avoid. I could also have used Activity.runOnUiThread, but that would need an Activity where I only have a Context. The main-looper Handler works with the plain Context the method already takes. The Runnable captures pm, so pm becomes final. menu is already final.

Inside the Runnable the loop still calls getLaunchIntentForPackage, loadLabel and loadIcon, so that per-item work now happens on the main thread. I accept that cost because the package scan stays on the background thread. The Runnable reads calculatorPackages only after the background thread has assigned it, and the post happens after that assignment. The timing also changes: entries no longer appear one by one in the background. They appear together once the post runs, so the submenu can still look empty for a short moment. I update the doc comment on onCreateOptionsMenu to say this.

A test should check that every menu.add runs on the main looper. It should also check that packages without a launch intent are still left out. A second menu creation should reuse the cache and not rescan.